The car filter model hands out its change stream, and keeps its internal subject, under reactive types with unclear, opaque names. Calls on the subject use equally cryptic method names. The code is hard to read and review, and anyone wiring up a subscriber cannot tell what kind of stream they are getting. It should use the standard RxJava names for the observable, the subject, its factory and its observer check. Filter resets and copies must keep notifying subscribers exactly as they do now.

CarFilterModel keeps a subject field, mCarFilterModelObservable, built through an opaque static factory, j0(). It pushes itself through onNext in three places: the constructor, the reset path and the copy path. Each push is guarded by a call to l0(), whose name says nothing. getCarFilterModelObservable returns the field as an equally unclear type, d_2. From how the pieces are used, d_2 is probably rx's Observable, a_2 is probably a BehaviorSubject, j0 is probably its create() factory, and l0 is probably hasObservers(). I'm switching to those real names so the behaviour becomes readable without changing it.

I'm only renaming types and calls. I'm not touching the emission logic or the guards, and I'm not replacing the BehaviorSubject with a different subject type. Swapping the subject type could change what late subscribers receive, and that is outside a readability fix. The imports move from the short rx names to rx.Observable and rx.subjects.BehaviorSubject. The same kind of renaming is going on in neighbouring classes too, for the Gson, Google Maps and Dagger types. The ICarFilterModel interface probably declares getCarFilterModelObservable with the old return type. It needs the same update so the override still matches. Callers that subscribe to the stream also still need a look.

A test should pin down three things. Subscribing and then resetting the filters delivers the model to the subscriber. Copying from another model delivers it again, with the copied lists in place. getCarFilterModelObservable returns a non-null Observable of ICarFilterModel. With those in place, the rename can be checked to leave notification behaviour where it was.